SearchTest's settle() helper waits a fixed amount of wall-clock time, so on a slow or busy machine a click's events, dialogs and slides may not finish before assertions run, and the tests become flaky. Settling should do the same amount of host work on every machine.

Right now settle() calls Host.settleUntil with a condition that never becomes true and a 500 limit, so it always runs until that limit. If the limit is wall-clock time, as it probably is, then how many host steps actually happen depends on how fast the machine is. A slow CI box may do too few steps for dialogs and slides to finish. Raising the limit would only move the problem and slow every run on fast machines.

Instead, I'll make the predicate count how many times it is called and stop after ten calls. Settling then depends on host steps, not elapsed time. I'll keep a large limit of 60000 only as a safety net so a stuck host can't hang the suite. The doc comment should say that ten steps are about a second of main-looper time, which I still need to confirm in Host. I also need to check whether the predicate runs before the first step or after each step, because that could be off by one. The existing SearchTest cases, run repeatedly and under load, are what should show the flakiness is gone.